The registration screen's final step posts to a server address written out in full inside the request call, and many other screens do the same. Pointing the app at a different server, such as staging or a new production host, means hunting down and editing every hardcoded address. The registration request should take its server location from one shared setting, like the rest of the app.

Right now UserregisterStep3Activity builds its registration POST to user_regnew.php on a literal absolute URL. That URL joins the host with a case_wwp path segment before /api/. The request parameters are recode, source "2", the MD5-chained vcode and the rest. Screens such as AddMeActivity, AntiqueDetailInfoActivity, BobyZhuRenActivity and DiscoverFragment have the same hardcoded prefix, so a host change means editing every call. I'll build the URL as UrlPath.HOST + "/api/user_regnew.php" and import com.mirevio.antique.global.UrlPath, following how the other screens are being reworked.

The part that is easy to get wrong is that HOST has to carry everything before "/api", including the case_wwp segment. It also must not end in a slash. Otherwise the joined URL ends up with a missing segment or a doubled slash. I should still look at how HOST is defined. The parameters, callback and progress-dialog handling stay the same. A useful test checks that the resolved registration URL ends in /api/user_regnew.php and equals the old full address when HOST points at the current server.